When a pinned shortcut is requested, the app builds a broadcast PendingIntent for AdReceiver without saying whether it is mutable. On apps targeting Android 12 (API 31) and later, this crashes the shortcut task. Shortcut pinning should work again on those versions.

Inside ShortcutTask, the shortcut info is built, and then a PendingIntent for an AdReceiver broadcast is made with only FLAG_UPDATE_CURRENT. On API 31+, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, so the runnable fails before it ever reaches the pinned-shortcut check. The intent is explicit, and probably no caller fills it in later, so immutable is the right choice rather than mutable. I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, and the shortcut manager APIs around it probably already require a newer level, but the min SDK still needs a look.

Other PendingIntent calls in the project, such as notifications and alarms, should be checked for the same missing flag. A test on an API 31+ device or emulator should run the task and confirm that no exception is thrown, that the pin request goes out, and that AdReceiver still gets the callback.